The layout code in ScreenAnimImageRotate that places the four masking rectangles around the rotating head image is hard to follow. The overlap amount, a quarter of the head's scaled width with a floor of 20, is stored in a variable named after the top rectangle's height. The top rectangle's real height then needs a second, numbered name. Readers reasonably think the bottom, left and right rectangles depend on the top one. The names should say what the values are, and the geometry should stay exactly as it is.

Today the method computes `headImage.getWidth() * 0.25f * scale` and raises it to at least `minTopHeight` (20). It stores the result in `topHeight`. That value is the overlap, meaning how far each masking rectangle reaches into the head so that no gap shows at small scales, and the comment above it already says so. The top rectangle's actual height, `scaledImageY + topHeight`, then goes into `topHeight2`. The bottom rectangle's `bottomY` and `bottomHeight`, the left `leftWidth`, and the right `rightX` and `rightWidth` all use `topHeight`. Reading that, I would assume the sides are sized from the top rectangle's height, when they all share one inset.

I'll rename the value to `overlap` and its floor to `minOverlap`. That frees `topHeight` to mean what it says, the height passed to `topRect.set`, so `topHeight2` goes away. Every expression keeps its arithmetic: the same constants, the same clamp comparison, and the same additions and subtractions of the overlap and the fixed 10 and 20 pixel margins. An alternative is to keep `topHeight` for the overlap and only rename `topHeight2`. That would leave the misleading name exactly where it does the most damage, in the bottom, left and right calculations.

There are no edge cases beyond keeping the clamp identical, since it is the only condition in the block. The rename has to reach every use, or a leftover `topHeight` would silently take the new meaning, the top rectangle's height, and shift the other rectangles. These are all method-local variables, so nothing outside the method is affected. A test, or a quick check, should confirm that for a few scales, including one small enough to trigger the 20-pixel floor, all four rectangles get the same bounds as before.